The item delegates that extend BaseItemDelegate each override the matching, binding and event hooks under different names. One uses bindData and isPlanGroup, another bindItem and matchesGroupType, others onBind, convert or isGroupType. The same goes for view lookup and event dispatch. Every delegate should use one shared set of hook names, so the adapter can rely on them and new delegates are written the same way.

In this delegate the overrides are bindData, isPlanGroup and isPlanItemType, and views come from holder.getView. The other delegates use their own names for the same roles. ResultCheckInDelegate has matchesGroupType and bindItem, LocationDelegate and PlanCountDelegate have onBind, and CheckedDelegate and UnCheckedDelegate have isGroupType and convert. Events go out through dispatchClick, notifyItemAction or dispatchRecordClick. The cause is that the contract has no single vocabulary, so each file grew its own. I am settling on isForGroupType, isForItemType and onBindView on BaseItemDelegate, findViewById on BaseViewHolder, and dispatchItemEvent for events. Keeping per-delegate aliases would only leave the inconsistency in place behind a wrapper, so I rename the overrides directly.

Here the work is pure renaming. The matching rule stays group type 5 with item type 7, and the null-holder or non-PlanItem path still binds nothing. The layout id is unchanged. Because these are overrides, a delegate that keeps an old name fails to compile. So the base class, the view holder and every other delegate have to move in the same step. I still need to check any callers of the old dispatch names. A test should confirm that a PlanItem with group 5 and item 7 is picked up by this delegate and bound into codeView and tagView.